When a user cancels third-party authorization, callers of the third-party user lookup are told it was an error. When the connection fails, they are told it was a cancel. The "cancelled" toast and the "couldn't connect" toast therefore disagree with the status that listeners receive. Callers need the right status so they can react differently to a user backing out and to a real failure.

In GetThirdPartyUserManager's handler, the MSG_AUTH_CANCEL branch shows the user_cancel toast but calls onGetThirdParthUserCallback with AUTH_ERROR. The MSG_AUTH_ERROR branch shows not_connect but passes AUTH_CANCEL. The two status constants are simply swapped, so any listener that branches on the code does the wrong thing. For example, it may report a failure when the user only backed out. ThirdPartyLoginManager has the same swap in onThirdLoginCallback, so I'm fixing both places together to keep the two managers consistent.

The fix is to pass the constant that matches each message. I don't want to swap the message constants or the toast strings instead, because the toasts already describe each case correctly. I still need to check the listener implementations, since some may have been written to work around the inverted codes and would break once the codes are fixed. A test should send MSG_AUTH_CANCEL and MSG_AUTH_ERROR to each handler and assert that the listener gets AUTH_CANCEL and AUTH_ERROR respectively, with null data for the user manager.